In the channel adapter, the checks that choose between setBackground and the older setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 15. Readers have to recall which Android release that number means. Both checks should say plainly which platform version they gate on, with no change in behavior on any device, so the API-level intent is obvious at a glance.

NewsChannelAdapter has two places that build a GradientDrawable and apply it as a view background, one for mEditBtnTv and one for a generic view. Each uses setBackground when Build.VERSION.SDK_INT > 15 and falls back to the deprecated setBackgroundDrawable otherwise. One of them carries a comment noting that View.setBackground only exists from API 16. The logic is correct, but the literal 15 is a magic number. I want each branch to name the release it depends on.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the strict greater-than comparison. That keeps the boundary exactly where it is. I could instead write >= Build.VERSION_CODES.JELLY_BEAN, which would read more directly as "API 16 and up" and match the comment. But keeping the comparison operator unchanged makes the edit easy to verify as behavior-neutral. Both call sites should get the same treatment so they stay consistent. There is nothing to test beyond confirming that background rendering is unchanged on devices either side of API 16.